When the RAM boost finishes, the progress bar and bottom buttons hide and the OK button appears. But the "successfully cleared" message only shows if the intent carries numeric totalMemory and availableMemory extras. If either is missing or not a number, the user keeps the old in-progress text. The completion message should appear every time the boost ends.

In the post-execute handling of RamBoostTask, the UI switches to its finished state: progressBar and bottomButtons become GONE and okButton becomes VISIBLE. The call that sets nextText to the congratulation string sits at the end of the try block, after two Long.parseLong calls on the intent extras. If getExtras() is null, or a string is missing or non-numeric, the exception is caught and printed, and setText never runs. The screen then says it is done while still showing the earlier text. The parsing has nothing to do with that message, since the detailed memoryBeforeBoosting string is built but never displayed.

The simplest fix is to move the setText call above the try, next to the other finished-state UI updates. The try then only guards the parse. I'm not touching the memory fields or the unused string. I'll reword the comment so it no longer says nextText keeps its earlier text. A test should start the activity with no extras, then with non-numeric extras, and check that the congratulation text shows in both cases.